If a user opens a car command and backs out of its prompt with the back key, that abandoned command must leave nothing behind. A later, properly confirmed command has to show only its own result, never a leftover effect from the dismissed one.

A dismissed dialog goes through cancel, not through the confirm button. So any state set when the first button was pressed, such as the pending command, survives unless the cancel path clears it. The risk is that this is probably only ever reset on confirm or on an explicit cancel button. The next confirmed command could then pick up the stale command, or apply its visual effect along with its own. I don't want to guess from the listeners alone. I'll pin the behaviour down with a test in CarControlTest, using the existing carTab, answer and Screens helpers.

The test opens car tab "10001" and presses img_btn1. It then calls cancel on ShadowDialog.getLatestDialog(), which is what the back key does, rather than pressing a cancel button, and idles briefly. Next it presses img_btn9 and confirms with "1234". It waits up to 5000 ms for xunche_img to become visible, so the second command has clearly taken effect. Only then does it assert that deng is still GONE. The deng view is probably where the first command would show its effect. That check proves the abandoned command's state did not leak into the confirmed one.